The feed tests build the main page themselves. Each one creates a MainFragment from a hand-written set of tab parameters that is meant to match what the app's host page passes when audit mode is off. If the app ever changes those parameters, the tests keep passing against a setup the user never sees. The feed tests should open the main page the same way the app does, through its real host, so they check what users actually get.

Right now the open helper in FeedTest builds a bare AppCompatActivity. It adds MainFragment.newInstance(TabParams(null, false, true, false, true)) to android.R.id.content. The comment calls this "the main page as WrapMainFragment shows it with audit mode off", so the test repeats the host's arguments by hand. Those five positional values are hard to read. If the host changes them, the test won't notice. FeedSettingsTest sets up its main activity with the same tuple, so both files have the problem.

I'll add WrapMainFragment() directly and let it choose the parameters. That removes the TabParams and MainFragment imports. I'm not switching to the full TabActivity, which AuditFeedTest uses, because FeedTest only needs the feed page and not the rest of the app shell. This depends on audit mode being off by default, so the doc comment should say that. I still need to check that WrapMainFragment, when hosted alone, doesn't expect anything from a particular activity. I also need to check that it ends up showing MainFragment under android.R.id.content in a way that list() can find the RecyclerView after settle(). If it adds MainFragment asynchronously, settle() may need to run long enough for that.

While I'm editing setup, I'll drop the NativeCPUManager.setError(null) call. I'm assuming the fake manager already resets its error state between tests, but that needs a look before I rely on it. The same call goes in VideoTemplateTest. The existing assertions should pass without changes. In FeedSettingsTest, the tab titles "生活", "推荐", "健康" on R.id.tabs1 should still appear under the real host. That is the check that the wrapper produces the same page the old hand-built setup did.